String resources are referenced through a file-local alias of the generated resource class (StringResources) in this view and many other files. Readers have to learn the alias, and usage does not match the rest of the codebase. Use the standard, unaliased R.string form instead, with no behaviour change.

Today CheckTextView imports the resource class's string holder under the name StringResources. It uses that alias once, to fetch the "selected" label for the accessibility description when state.isSelected is true. The same alias import appears across many files: banner views, search adapters, the epub and pdf fragments, curation and reading-record screens. Each one hides the ordinary R.string prefix behind a per-file name. The alias buys nothing; it only makes grep and IDE navigation less obvious.

I'll import R itself and write R.string.selected. An alternative is to import the string class directly without an alias, but R.string is the idiom most Android code expects. Resolution is identical, so the description text, including the trailing ", " plus empty string when unselected, does not change. The same swap goes into every other file using the alias. After that I need to check that no leftover StringResources reference breaks the build and that nothing else in this file clashes with the name R. Compiling is the real check; an existing accessibility-description test, if there is one, should still pass unchanged.